The canvas field that holds the active screen is called `gameLogic`. It doesn't hold game logic; it holds whichever screen is showing (main menu, room, battle, login, and so on). Tests that wait for a screen change read as "until gameLogic == room", which misleads anyone reading or writing them. The field should have a name that says it is the current screen, with behaviour unchanged.

In this room test, the play-now case, the kicked case, the owner-returns case and the start-battle case all wait on `GameCanvas.gameLogic` matching `room`, `GameCanvas.mainMenuScreen` or `GameCanvas.battleScreen`. The fight, connection, menu, login, friend, settings and message tests do the same. The field is simply the active screen. I want to rename it rather than add a second field or getter beside it, because two names for one thing would drift and the confusing one would remain. The lambdas, the timeouts and what each test presses stay exactly as they are. Only the field name in each comparison changes.

The target name probably already exists on the canvas. The message test compares `GameCanvas.messageDialog` against `GameCanvas.currentScreen`, so that field seems to hold something dialog-like today. I need to check what it is and move it to a name of its own before `gameLogic` takes over `currentScreen`. Otherwise the two would silently merge and that assertion would change meaning. Every reference in the canvas and in the other screens still needs a look, since this is a compile-time rename across the project. The existing tests are the check: each one should pass unchanged apart from the new field name, which shows the rename kept behaviour.